The download service sets favorite-filter states with bare integers (1 through 4). Readers cannot tell which state each number stands for, and a typo would pass unnoticed. Each state should be referred to by a meaningful name, with no change in behavior.

Right now queueFilter marks a filter with state 2 before it goes into the queue. The worker loop clears the offline product count and sets state 3 before calling download. Afterwards it sets 4 on success or 1 on failure. Nothing near these calls explains the numbers. The meanings (queued, downloading, downloaded, downloadable) can only be pieced together from context. If the mapping changes in FavoriteFilter, every call site has to be found and fixed by hand.

The filter class is the natural owner of its states, so I want named constants on FavoriteFilter: QUEUED, DOWNLOADING, DOWNLOADED and DOWNLOADABLE. I need to check that they exist there, or add them, with the values 2, 3, 4 and 1 so stored states keep their meaning. The null checks around getFilterBy stay as they are. A test should confirm that a successful download ends in DOWNLOADED, a failed one in DOWNLOADABLE, and that queueing sets QUEUED.